When the user taps the edit button on the email verification screen, or follows the change-email link, the fragment decides how to navigate by building a presenter from its parent fragment manager. The hosting activity of the email flow should own that navigation and show the change-email screen itself. The fragment should only report the tap, so the activity stays in control of its own back stack.

Right now `EmailVerificationFragment` holds an `EditEmailButtonClickListener`. In both the edit button's click handler and the `CLICKED_CHANGE_EMAIL_LINK` branch of the state observer, it calls `onEditEmailButtonClicked(FragmentManagerPresenter(parentFragmentManager))`. So the fragment builds the navigation tool out of its parent's fragment manager and passes it to whoever is listening. That ties the listener to a fragment-manager presenter. It also means the fragment is deciding which manager the transaction runs on. I'd rather the activity that hosts the flow just do the navigation. I'm switching the property to the new `OnEditEmailButtonClickListener`, whose single method `showChangeEmailFragment(addToBackStack)` lets the activity show the screen itself.

Both call sites pass `true`, because the user should be able to go back to verification. The null fallback to `showUserProfile()` stays as it is. The old interface's other implementers and any code that sets `onEditEmailButtonClickListener` still need a look and an update; the activity will probably implement the new interface. A test should check that tapping edit, and emitting `CLICKED_CHANGE_EMAIL_LINK` with a listener set, each call `showChangeEmailFragment(true)` exactly once. It should also check that the link state with no listener still ends up in `showUserProfile()`.